The video controllers test the player's state against bare numbers such as 5 and 6, and their comments talk about "state 5" and "state 6". Nobody reading this can tell which state is meant, and a renumbering in the player library would quietly break these checks. The checks should read as the states they mean, with no change in behaviour.

In this controller, isPlaying treats courseVideoPlayer.state == 5 as playing. isVideoActive accepts 5 or 6. The Javadoc above them repeats those numbers, so only someone who knows the player library by heart understands them. The player is a Jzvd subclass, and Jzvd publishes named state constants. I'll compare against Jzvd.STATE_PLAYING and Jzvd.STATE_PAUSE, import cn.jzvd.Jzvd, and reword the comment to talk about the playing and paused states. I'd rather not add local constants in this class, because that would leave the numbers hard-coded here again. The intent is that behaviour stays the same, so I still need to check that STATE_PLAYING is 5 and STATE_PAUSE is 6 in the library version we use.

The same literals show up in NewCourseVideoController.isPlaying and in VideoController's resume, pause, isPrepared, isActive and isPlaying, so those change too. Jzvd.ON_PLAY_PAUSE_TMP_STATE == 6 in resume also uses a literal and probably deserves the same treatment. The VideoController test should state its expected sets with the constants while still sweeping raw states -1 through 8. That pins down that every state outside the named ones stays false.